The fragment classes no longer expose getter and setter accessors for their state: scope, download task, pack, binding and timestamps are now plain fields. The listener here still calls fragment.getScope(), so it no longer compiles against the fragment. It needs to work with the field-based fragment again.

In DownloadPackSuccessListener, when the download succeeds, the code builds packDir from packsPath and identifier and takes the IO dispatcher. It then launches downloadPackLambda on the scope it gets from fragment.getScope(). The fragment classes now hold their state as direct fields instead of behind accessors. The click listeners and DownloadSuccessListener already read fields such as scope, savedTimestamp, downloadTask and pack directly. Because getScope() is no longer there to call, this file breaks the build.

The fix is to read fragment.scope directly. I am not adding a getter back, because the other call sites have already moved to field access and this file should match them. Nothing else in this listener changes. It keeps the same dispatcher, CoroutineStart.DEFAULT, lambda and else path with dismissAllowingStateLoss. A test only needs to check that the download coroutine still starts on the fragment's own scope.